When the main-looper wait helper in our Robolectric test utilities gives up after its 30-second limit, it returns silently. A test that then fails gives no sign that the wait timed out, or which wait it was. We want a timed-out wait reported on error output, naming the calling line.

Today idleUntil loops, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms between checks of done, and stops after at most 30 seconds. When the limit runs out, it simply returns. The caller's later assertion may fail with a message that says nothing about the wait. It may even pass by accident. So a hung recomposition or a condition that never holds is hard to trace back to a specific call site.

I'll add a final check of done() after the loop. If it is still false, I print a line to System.err that gives the caller's frame, taken as Throwable().stackTrace[1]. Index 1 should be the direct caller of idleUntil. I use a warning and do not throw, because throwing would change behaviour for callers that currently tolerate a timeout and check state themselves. This is probably worth reviewing. Evaluating done once more is harmless if it has no side effects. The KDoc needs a short note about the report. A test could pass a condition that is always false and check that the message, with the calling line, reaches the error output.